The results adapter no longer builds. It still reports taps as the old ResultAction, while its callers now expect MatchAction. It depends on click helper classes that are outside the build. It inflates motor row layouts that no longer exist and calls a formatter object that is gone. It also reads model fields and binding views under names that have since been renamed. The adapter must compile against the current models, bindings and formatting functions. Every row must keep rendering as before, and every tap must still reach the screen as the right action.

The adapter takes a listener of type (ResultAction) -> Unit. Its click wiring goes through small helper classes: ItemClickListener2, ItemClickListener, ListItemClickListener, ActionClickListener2 and ActionClickHandler. Each receives an integer kind, the row's Result and the listener. Those packages are outside the build, so the compiler cannot resolve them. It also fails on the motor bindings RowResultsMotorTitleBinding and RowResultsMotorRaceBinding and on RaceFormatter. The replacements are RowResultsMotorBinding for a race session, RowResultsPilotBinding for a driver row, and top-level functions such as formatHourMinute, formatTimeZoneAbbreviation, formatOffset, formatDuration and buildResultsUrl.

I will not bring the helper classes back into the build. I will replace each one with an inline lambda that emits a MatchAction directly. The kind numbers mean nothing at the call site, and reviving those classes would pull in their whole packages. Writing the lambdas out keeps each row's behaviour readable next to its binding code. A short comment at each site records which helper and kind it replaces.

The behaviour per row is as follows. A football row walks its links. A link whose type starts with "LIVE" (case-sensitive) emits DetailAction with the URL. A link whose type starts with "SCORES" emits LiveAction with the event and buildResultsUrl(url, stage slug). The calendar and classifications buttons emit CalendarAction and ClassificationsAction with championshipId and the stage slug, and only when a slug exists. The competition header emits CompetitionAction only when both competitionSeason and the nested season slug are non-null. A tennis row emits DetailAction for each link whose type contains "LIVE".

The model and binding renames are mechanical, but I need to follow each one through:
- Model fields: localTeam and visitorTeam become local and visitor; eventState becomes state; calendarUrl and classificationUrl become linkCalendar and linkClassifications.
- Scores and clock: score.value becomes score.goals; qualified becomes legWinner; moment.seconds becomes elapsedSeconds.
- Tennis: the players become local and visitor, and their sets become score.periods.
- Motor grouping: it now compares racing?.name instead of race?.id.
- Cycling: the gap is formatted from diff.elapsedSeconds and the leader's time from elapsedSeconds; the rank test reads abandon; the image goes into ivResultsCyclingFlag.
- Competition headers: they write competition?.name into title and hide arrow, where they previously used subtitleText and titleText.

There are edge cases to watch. A row with several LIVE or SCORES links fires one action per link, as the loop did. When stage is null on a SCORES link, the slug is interpolated into a string and becomes the text "null", so that case needs checking. Motor events with a null racing name still all match each other in the first/last search. Some nearby comments still describe tournament names and race ids, so they should be reread once the code settles.

Beyond this file, the callers must now pass a (MatchAction) -> Unit. MatchAction gains a Click case for basketball and motor rows, so where those rows are wired should probably be checked too. The new motor and pilot layouts must expose the views the view holders use. Tests should pin down the following:
- A football row with one LIVE and one SCORES link emits DetailAction and then LiveAction, with the built URL.
- The calendar button with no stage slug emits nothing.
- The competition header emits only when both season and slug are present.
- A tennis row ignores non-LIVE links.
- Scores display goals, and the leg winner is highlighted.
- Cycling times use formatOffset for trailing riders and formatDuration for the leader.